The family square screen no longer builds against the current project APIs. The presenter's view contract now uses different callback names for delivering square data and reporting a successful join request. The animated medal view and the apply-status event now expose their settings and status as Kotlin properties rather than setter and getter calls, and the banner adapter assignment no longer compiles. The screen should compile again and behave exactly as before: same ranking header, medal animations, banner, and apply-button updates. This matters because the module, and everything depending on it, cannot build until it does.

The activity implements the family square view contract. Today it overrides showSquareData and onJoinSuccess. The presenter now reports through showFamilySquare and onApplyJoinSuccess, so those overrides no longer match anything and the class fails to compile. The fix is to rename the two overrides to the new contract names and leave their bodies alone. The class KDoc and the other comments cite the old names: the afterInit note, the finishRefresh note and the "just as in onJoinSuccess" remark. I update those too so the documentation does not point at methods that no longer exist.

The AnimationImageView setup is spread across the own-family medal and the three top-three header slots. Each one calls setMDuration, setMOneshot and, in the header slots, setAutomaticStop. The view now exposes these as mutable properties, so I assign mDuration = 200, mOneshot = -1 and automaticStop = false. The values and the order stay as they are. In each header slot, release() still runs first, then the settings, then setFrameArray picks frames by level band. Sibling screens such as the family details page, the day-recommend adapter and the entertainment center are moving to the same property style, so I keep the assignment form consistent with them rather than adding wrapper helpers.

The apply event is the same kind of change. isApply() becomes the property isApply, which affects the three header branches in the EventBus handler and the final updateApplyStatus call on the adapter. The semantics are unchanged: 0 restores the blue, clickable "apply" button, and any other value shows the yellow "in application" state. For non-header families the adapter still receives the event's own value.

The banner assignment is the odd one. Assigning to binding.banner.adapter no longer compiles. The likely reason is that the banner's setAdapter does not pair with a getter in a way Kotlin accepts as a property, for example because it returns the banner itself. I could look for a different banner API, but an explicit setAdapter call with the same anonymous BannerImageAdapter is the smallest change. It keeps the onBindView body that loads the resource id through ImageLoader. The listener, the indicator and start() stay the same.

Two `when` blocks switch on rankIdMap's slot number: one in onApplyJoinSuccess and one in the event handler. Both cover only 1, 2 and 3. With the new toolchain these apparently need to be exhaustive, probably because of where they sit in the surrounding block. I add an empty else branch to each. That matches current behaviour: a slot number outside 1 to 3 does nothing to the header, and the method still returns right after the header match. It does not fall through to the adapter. I keep that early return on purpose so the adapter is not searched for a family that lives in the header.

Other files have to move with this: the contract interface, the presenter callers, AnimationImageView, the apply event class, and the sibling screens already mentioned. Those still need a look to confirm the names line up. For tests, I want to pin down several things. First, a presenter result reaches showFamilySquare and ends the refresh state. Second, a successful join through onApplyJoinSuccess switches the matching header button to "in application" and makes it unclickable. Third, an apply event with isApply 0 for a header family restores the clickable blue "apply" button with the event's family id. Fourth, an event for a non-header family forwards its exact status value to the adapter.